After leaving the scenic detail screen, the map's orientation sensor keeps delivering updates because its listener is never unregistered. That wastes battery and can keep the activity alive in memory. The sensor listener should be released when the screen is destroyed.

Right now ScenicDetailActivity holds an iNavigatePicture, and for the map-based implementation, MapNavigetePicture, an AMapManager sits underneath. That manager uses a SensorEventHelper which registers a SensorEventListener to rotate the location marker. Nothing on the teardown path unregisters it. The SensorManager probably keeps a reference to the helper, and through it the marker and map objects, so updates continue after the activity is gone.

I'll add an unRegisterSensorListener on SensorEventHelper that guards against a null manager or sensor. AMapManager.onDestroy calls it, MapNavigetePicture.onDestroy forwards to aMapManager with a null check, and the activity overrides onDestroy to call it. iNavigatePicture may hold another implementation, so the activity uses a safe cast to MapNavigetePicture instead of adding a method to the INavigatePicture interface. That way other implementations don't need to change.

Edge cases are a picture that never initialised its map and an activity destroyed before iNavigatePicture was set. The null checks and the safe cast cover both. I still need to confirm that mSensorHelper is always non-null when AMapManager.onDestroy runs. A test should check that the listener is unregistered once the activity is destroyed.